AlgoBuilder 2's tests build their own fake registry entries instead of using the project's shipped gadget registry. They should run against the real core/gadgets.conf and core/gadgets/, so mismatched data-type names between the shipped gadgets are caught. This fails today because those tests run from a different working directory.

Right now `shipped()` copies `core/gadgets` and `core/gadgets.conf` using paths relative to the working directory. That works for tests run from the project root, but AlgoBuilder 2's tests run in `target/algobuilder2`. From there `core` does not resolve, so the copy fails. That is probably why `AlgoBuilder2UITest` registers its own ALGO gadget with hand-written types like "txt/Text" and "tsv/TabSeparated", which may not match what is actually shipped. I'll have `shipped()` use `core` when that directory exists and fall back to `../../core` otherwise.

I'm choosing this over a system property or a classpath lookup. It keeps the root case unchanged, needs nothing from the build configuration, and the fallback depth matches `target/algobuilder2`.

The AlgoBuilder 2 UI test then switches to `shipped()`. It keeps only its own OTHER gadget, and its format names move to the lowercase "tabseparated".

The gateway test should check that user files typed "text" and "tabseparated" discover the shipped AlgoBuilder 2 gadget, and that the expected format reaches it.